The client summary screen does not work. While the screen is being set up it tries to parse an empty colour string, which probably throws and stops the screen from opening. Separately, the last treatment date and the last visit date are not split into their parts. Either date, whenever it is present, should instead be read and shown correctly, so the operator sees the patient's summary.

In ClientSummary the view setup calls Color.parseColor("") and stores the result in textColor. An empty string is not a valid colour, so this probably throws a StringIndexOutOfBoundsException before the rest is set up. textColor also looks unused in that setup. I would rather delete the line than invent a colour value, after checking that nothing else in the fragment reads textColor.

The second fault is in the two date blocks, which run whenever lastTreatmentDate or lastVisitDate is not "null". Each calls split(*charArrayOf()), which gives no delimiters, so the string is probably not divided at all. Then toInt() on the first element, or indexing element [1], fails. The calendar.set calls take piece 0 as the year, piece 1 minus one as the month and piece 2 as the day, so the incoming dates are year-month-day joined by '-'. Splitting on '-' matches that. Both blocks need the same fix. The last-visit block also writes into calendarLastTreatment, which I'll keep an eye on but not change here. A SimpleDateFormat with "dd-MM-yyyy" is probably used for display afterwards.

A test should open the summary for a patient with both dates set and check that the screen loads and shows the expected dates. It should also cover a patient whose dates are "null", so those blocks are skipped.